The password-change screens are wired through confusingly named interfaces. The presenter implements something called a "view", and the screens implement an email callback whose success method is named for email. Roles should be clearly named for password change so the flow is easier to follow.

Today PasswordChangePresenter implements PasswordChangeView and holds an EmailView. That means the interface called a "view" is really the presenter's action contract, with changePassword taking the account, old, new and confirmed password. PasswordDialog, ChangePwdDialog and ChangePasswordFragment each implement EmailView and react in onEmailSuccess with a success toast, then dismiss or go back. The names are swapped against the MVP roles, and the success callback talks about email even though these screens only change passwords. I want PasswordChangeView to be what the screens implement, with a password-specific success method. The presenter side gets its own separate action interface.

I'd rather not simply rename EmailView in place, because it probably serves other email flows; that still needs a look. Because PasswordChangeView keeps its name but changes meaning, every import, field type and constructor parameter in the presenter and the three screens has to flip. The compiler should catch any I miss. The error-toast callback on the screens stays where it is. A test should confirm that a successful change reaches the screen's success callback exactly once, and that the screen then toasts and closes.